The auto-message command misbehaves. It accepts a repeat period of zero or a negative number of minutes and saves it. Removing or editing a message line with an out-of-range line number is not caught. Every reply, even a successful one, is followed by Bukkit's usage text. I want invalid minutes and line numbers rejected with a clear message, and usage text kept for real errors only.

Right now the minutes handler passes the parsed timer straight to autoMessenger.getSettings().setMinutes() and saves it. A value below 1 becomes a nonsensical repeat period. The line remove and line set paths call msg.getList().remove(index) and set(index, line) without checking the index. Java lists throw on anything below 0 or at or beyond size(), so a typo surfaces as an exception instead of a reply. I could catch the exception, but an explicit check against msg.getList().size() is clearer. It matches what the neighbouring handlers already do: they message the sender and return false. The messages are "&cOs minutos precisam de ser pelo menos 1" and "&cEssa linha não foi encontrada".

The method ends with a blanket return false, so Bukkit prints usage after every path that reaches it, including success and the no-permission reply. Every path that gets there has already messaged the sender, so it should return true. The early error returns stay false. Tests should cover timer 0, timer 1, index -1, index equal to size, the last valid index, and that a successful save gives no usage text.